On the treatment screen, tapping a day in the calendar should open that day's group of tasks in the list below and scroll to it. Today the wrong group often opens. This happens whenever a treatment skips days, and sometimes around clock changes. Tapping a day with no tasks, or a day before the treatment starts, can open an unrelated group or fail outright. Tapping a day should open exactly the group for that date. If the date has no tasks, every group should be collapsed and nothing opened, so the list always matches what the user picked.

Right now `scrollList` gets its group index from `getScrollPos`. That method reads the first group's header string and slices it by the dd/MM/yyyy layout. It builds local midnight from the parts with the deprecated `Date` constructor, then counts whole days from there to the clicked date using `TimeUnit.DAYS.convert`. So it treats the list as one group per consecutive day, starting at the first group. Once a treatment has a gap, every group after the gap is off by the gap's length. The conversion also truncates, so a difference of one day minus one hour counts as 0, which can happen across a daylight-saving change. For a date before the first group the count goes negative. For a date past the last group it goes beyond `getGroupCount()`. Either way `getChildrenCount(pos)` and `expandGroup(pos)` receive an invalid index. As a side effect, `getScrollPos` is also where `expandableListAdapter` is assigned, and it logs with `Log.e` on every tap.

I don't want to patch the arithmetic. I want to stop inferring the index at all. The fragment already keeps `dates`, which is probably filled in the same loop over `tasksSortedByDate` that builds the groups, so it should stay index-aligned with them. I still need to confirm that ordering. If it holds, the right index is simply the position in `dates` whose day, formatted as dd/MM/yyyy, equals the clicked day formatted the same way. Comparing formatted day strings avoids any dependence on time of day or DST offsets. A linear scan is fine for the size of a treatment.

With that in place, `getScrollPos` can go, along with its log line and the `TimeUnit` import. `scrollList` must now fetch `expandableListAdapter` itself before it reads `getGroupCount()`. When no entry matches, `pos` stays -1. In that case I still collapse every group, then return before touching children, so tapping an empty day clears the list instead of crashing or opening a stray group. The comment next to the `SimpleDateFormat` setup that mentions `getScrollPos` slicing the first group's date also needs trimming. The scroll itself keeps using `pos + numOfChild`.

A test should cover a treatment with at least one skipped day. Tapping a day after the gap should expand the matching group. Tapping the skipped day, a day before the start, and a day after the end should each leave all groups collapsed without an exception. A date on either side of a daylight-saving change should still open its own group.